When 7-Mode credential authentication fails in the setup wizard, the credentials that were just entered stay stored on the transition server and in the local credential bank. A failed login should leave no stale credentials behind, so a retry starts clean and bad passwords are not kept.

In the failure branch of BlockCredential7Mode, the code prints the error with ConsoleUtil, sets authPassed to false, and returns the user to the block. That is all it does. Any credentials registered for credInfo's host earlier in the flow are left in place, both on the transition server and in the local bank from CredentialBankFactory. Those leftover entries are probably reused, or get in the way, on the next attempt.

My fix is to remove them in that same failure branch. I send a TransitionCredentialsRemoveRequest for the host name through tsZapiRunner, then call removeCredentials on the local bank. I am not sure either store has the entry at the point of failure, so each removal gets its own try/catch that swallows the error. That way one failed removal neither skips the other nor hides the original error message. A test should force an auth failure and check that both stores no longer hold credentials for that host, including when the host was never added.